The events screen can crash when the user leaves it while a clip is playing or a detection stream is active. Work that was queued earlier, such as the one-second playback clock, overlay updates from the socket, or playback control setup, still runs after the fragment's view is destroyed and touches a view binding that no longer exists. Late callbacks should be ignored quietly instead.

Three places in EventsFragment reach for `binding` from code that runs later than it was scheduled. The updateSeekBar Runnable reschedules itself every second while isPlaying is true. The socket callback posts overlay updates through runOnUiThread. initPlaybackControls also posts its work through runOnUiThread. The non-null `binding` accessor probably throws once `_binding` is cleared in onDestroyView, so any of these firing after the view is torn down would crash. Removing every pending callback at teardown would be another fix, but the socket path and the runOnUiThread posts are hard to cancel reliably. A null check where each callback runs covers all of them.

In the Runnable and in initPlaybackControls I take a local `binding` from `_binding` and return early if it is null. For the overlay I use safe calls. If the Runnable returns early it also stops rescheduling itself, which is what I want. A test should destroy the view while playback and streaming are active, then let the pending ticks and overlay posts run and check that nothing throws.